Looking up a single academic period by its key does not work. Periods are identified by level and period together, but the DAO is typed with a plain Integer key. Callers should be able to fetch one period by its level plus period value, e.g. level 5, period 20222.

PeriodoAcademicoDAOImpl extends GlobalDAOImpl<PeriodoAcademico, Integer>, and the PeriodoAcademicoDAO interface extends IGenericJpaDAO with the same Integer key. A PeriodoAcademico, however, is only unique by nivel together with periodo. The same period number could in principle exist under several levels, so a lookup by one integer is ambiguous. The generic buscar needs the real identifier type, so I'm switching both the interface and the implementation to PeriodoAcademicoChaveComposta.

I'm keeping the custom query methods such as buscarPeriodosAcademicos(Integer nivelPeriodo) as they are. Only the generic type argument moves. The entity's id mapping and the business layer probably have to agree with this key type, so those still need a look.

A test should check that negocio.buscar(new PeriodoAcademicoChaveComposta(5, 20222)) returns the period 20222. It should also check that the level-filtered lists and the conversor lists still order periods from newest to oldest. Finally, a null level should fall back to level 1.